Running StartApp without -Dtab does not produce a usable picture of the main screen: the current tab's screen is never brought up the way it is when a tab is named. Without a tag, StartApp should show the current tab (search), just as naming that tab would.

At the moment, run() calls Host.start() and calls Host.tab(root, tag) only when the tab property is set and not empty. With no tag, it prints Host.texts and writes target/screen.png from whatever RootActivity is left with after start. Host.tab is probably what runs a tab's screen inside RootActivity, so skipping it means the default case is not handled like the named case. The printed texts and the screenshot then likely miss the tab's real content.

The simplest fix is to call Host.tab every time. When no tag is given, I fall back to root.getTabHost().getCurrentTabTag(), and I keep the existing null and empty check so an empty -Dtab= still means "default". I prefer reading the current tag from the TabHost over hard-coding "search", because it stays correct if the starting tab changes. I still need to check that Host.tab behaves well when it is asked for the tab that is already current. I also update the class comment to say that the current tab (search) is used when no tag is given. To check it, I run with no tag and with -Dtab set to the search tab's tag, and confirm both print the same texts.